Starting a download whose network type has neither the paused bit nor the error bit set does nothing. The request is created and attached, but the download never begins and the observer never sees it finish. A task with no network restriction should download on any network. Two other problems need fixing too. Two tasks started in the same millisecond can overwrite each other's entry, which routes one task's callbacks to the wrong URL. getAllTasks and the similar lookups can also run while the worker thread is still updating tasks, so they may see half-updated state.

In startDownload, the decision to call downloader.start depends on two values taken from netType: mobileDisconnect and storageUnavailable. The code starts the request when mobileDisconnect is set and Wi-Fi is connected, or when storageUnavailable is set. A task with neither bit fails both tests, so its downloader is created and put in place but never started. Nothing later starts it either, as far as this path goes. That is the reported bug. The intent for such a task is clearly "no restriction", so I add a third case to the condition: not mobileDisconnect. After that the only case that waits is the paused bit set without Wi-Fi and without the error bit. I also rewrite the comment above the check so it matches the new rule.

The second problem is in startTimes. This TreeMap maps the start timestamp, which doubles as the downloader id, back to the URL. Every callback finds its task through that lookup. The field comment already admits that two starts in the same millisecond share a key, and the later put silently replaces the earlier URL. I could switch to a counter-based id, but the timestamp is passed to DownloadFactory.createDownloader and probably read elsewhere as a time. Changing its meaning is wider than I want. Because the map is sorted, a cheaper fix is available. If the current time is not greater than startTimes.lastKey(), I use lastKey() + 1. The check uses "less than or equal", not "equal", so a clock that steps backwards is covered as well. A bumped key may run ahead of real time by a few milliseconds. The next start then bumps again, so keys stay unique among the entries still in the map. The empty-map case has to be guarded before calling lastKey(). I update the field comment to say the collision is avoided.

The third problem is where the synchronous lookups run. getAllTasks and the two similar methods wrap a Callable in a FutureTask, hand it to ThreadUtils.execute, and wait up to 5 seconds. That means they run on some pool thread at the same time as the work on workHandler, including the initial load and the task bookkeeping. The comment on ensureTasksLoaded relies on tasksLoaded being volatile. That only covers the flag, not the collections the load fills. Posting the FutureTask to workHandler instead serializes these calls with everything else. They also run after any work queued before them, so a caller that has just started a task sees it. Once all three call sites move over, ThreadUtils has no remaining uses here and its import goes. I rewrite the ensureTasksLoaded and getAllTasks comments to describe the worker-thread rule.

This move has one risk. If any of these methods is called from the worker thread itself, the posted task sits behind the caller, and task.get waits the full 5 seconds and returns null. I still need to check the callers, including observer callbacks that might run on that handler, to confirm none do this.

The timeout behaviour stays the same: null on timeout, interruption or failure, and also when there are no records. Only the thread the load runs on changes.

The test should pin down the reported case. It binds an observer to a URL served by the test server, then calls startDownload with a network type of 0, which probably means no bits are set. It then waits until the observer reports the finished status. Today that wait should time out. A collision test would be harder to make reliable, since it depends on landing in the same millisecond, so I leave it out.